The date format choices include single-digit day/month patterns, which give dates of uneven width, and lack an abbreviated-month form with a two-digit year. The list should offer only fixed-width numeric patterns plus both year lengths for the abbreviated-month form.

Right now `daysFirst` and `monthsFirst` each hold five patterns: two padded numeric ones, two unpadded ones (`d/M/yyyy`, `d/M/yy` and their month-first mirrors), and one abbreviated-month pattern with a four-digit year only. The unpadded patterns probably parse much the same input as the padded ones, so they add little. Their output varies in width. Meanwhile, someone who wants "MMM" with a short year has no choice. I'll drop the unpadded pair and add `dd/MMM/yy` and `MMM/dd/yy`. I'll keep the two arrays in the same order so that each entry still matches its mirror.

I still need to check how a chosen format is stored in the settings or in a project. If it is stored by index, the entries after the first two now shift. If it is stored as a pattern, an old `d/M` value needs a fallback. Tests should confirm that both lists have four matching entries and that every pattern formats and parses, including the new short-year abbreviated-month one.